Toggling a reaction from the reactions user activity screen can leave the local message wrong. When the local copy shows a reaction that the current user is not part of, the toggle adds the user locally, but once the server responds successfully the presenter also runs the local removal, which undoes that add. The removal also drops any reaction with a single user, even when that user is someone else, so another person's lone reaction can vanish. The local reactions should match what the user did, and other users' reactions should be left alone.

In removeReaction, when there is a last updated current user, the presenter walks the message's reactions. If the matching reaction's user list lacks the current user's id, it calls addReactionLocally and returns. That return probably exits only an inner block, perhaps a callback, because the toggleReactionExecutor call still follows. Its success callback calls removeReactionLocally whenever the response is successful, so the local add is undone right after it was made. Separately, removeReactionLocally removes a reaction from the message whenever its user list has size 1. It only then removes the current user's id, so a reaction held only by user 7 disappears when user 5 toggles it.

For the first problem I want the success callback to know whether the local add already happened. I could restructure the branch so the executor is not called at all, but the server toggle still has to run so the backend matches. The better fix is a flag set at the add site and checked in the callback. The add site and the callback are probably lambdas, which need effectively final captures, so a plain boolean local will not work. An AtomicBoolean created at the start of removeReaction handles that. The callback removes locally only when the response is successful and nothing was added. For the second problem, the size-1 check should also require that the list contains userId. The comment should say the reaction is dropped when its only user is the current user. The id removal that follows stays as it is and does nothing when the id is absent.

Tests should cover three cases. First, a reaction without the current user gets the user added and keeps that state after a successful toggle. Second, a reaction with only the current user, such as [5], disappears. Third, [5, 7] becomes [7], and a reaction held only by 7 survives when the current user toggles it. When there is no current user, the flag stays false and the old path is unchanged.